The helper that turns a resource type and name into a runtime id has an unclear class and method name (`KC_a.a`). Calls like `KC_a.a("id", "rootViewContainer")` in the activities and fragments don't say what they do, which makes the UI code hard to read and review. The helper and its callers should read plainly, with no change in behaviour.

Today `NorratiaActivity` reaches every resource through `KC_a.a(type, name)`. That covers the `z_norratia_activity` layout and the `rootViewContainer` id, which is passed to `replace` for either a `VideoBrowseFragment` or a `MetadataBrowseFragment` depending on `mode`. The helper is a thin wrapper: it asks the context from `NorratiaConfig.getContext()` to resolve `getIdentifier(name, type, packageName)`. The logic is fine. Only the names say nothing, so I'm doing a pure rename and leaving the body alone. I'll rename the class to `ResourceUtil` and the method to `getId`, keeping it in the `a.a.a.c` package so the imports change only by class name. I'm not swapping in generated `R` constants, because the lookup by name is probably deliberate for an SDK whose resources live in the host package.

Every caller has to follow the rename in the same change, or the build breaks. That means this activity, `WebActivity`, and `VideoBrowseFragment`, including its string lookups. Other users of `KC_a`, such as `MetadataBrowseFragment`, still need a search. Argument order and returned ids stay exactly the same, so a test only needs to confirm that the project compiles and that a known layout name still resolves to a non-zero id.